Two problems in the WebRTC signalling layer. First, when a remote ICE candidate arrives with a non-numeric id such as "audio", the app tries to read it as a number. This throws an exception the handler does not catch, and the candidate is lost. Such candidates should be accepted, with the id still used as the media identifier. Second, offers, answers and ICE candidates for a peer are never sent when that peer's id starts with our own id (ours "12", theirs "123"). Only messages addressed to ourselves should be suppressed.

When an IceCandidate protobuf arrives, the handler builds an org.webrtc.IceCandidate. It uses the id string as sdpMid and also parses it with Double.parseDouble, truncating the result to int for the m-line index. The surrounding try only catches InvalidProtocolBufferException. A non-numeric mid like "audio" or "video" raises NumberFormatException, which escapes the handler and the candidate never reaches mWebRTCManager.onRemoteIceCandidate. Peers that use named mids are common, so this is a real failure.

I plan to parse the index inside its own try, catch NumberFormatException, and fall back to 0. The mid is still passed through unchanged, so WebRTC can match the m-line by mid rather than by index. Numeric ids keep the same behaviour: "0" still gives 0 and "1.0" still truncates to 1. I also drop the String.valueOf wrapper, since getId already returns a string. I considered skipping non-numeric candidates or logging and returning, but that throws away candidates the engine could use. Defaulting the index while keeping the mid is the least lossy choice.

The three send methods, sendIceCandidate-style, sendAnswer and sendOffer, each build "webRTC/client/<id>/<remoteId>/<kind>". They bail out if the topic contains "client/<id>/<id>". That is a prefix test, so a remoteId that merely begins with our id also matches and the message is silently dropped. Appending a trailing "/" to the pattern forces the remote segment to equal our id exactly, because the kind segment always follows. I am keeping the contains check rather than comparing remoteId to id directly, to keep the change small and the three methods consistent. A plain equals would read more clearly, though. One edge case: if id itself contains a slash, matching could still misfire, but that is probably not a realistic id format. I update the comment above the topic construction so it describes the exact-match rule.

Tests should cover three things. A candidate with id "0" produces index 0 and mid "0". A candidate with id "audio" produces index 0 and mid "audio", without throwing, and reaches onRemoteIceCandidate. For each of offer, answer and ICE candidate, sending to remoteId equal to id sends nothing, while sending to a remoteId that has id as a prefix (id "12", remote "123") does call mMqttControl.sendMessage with QoS 2 and retained false.